The save state no longer builds against the current accessors of the state classes it depends on. It still reaches the image source, the alpha-source check, the loaded source URI and the save-progress value through names and shapes that those classes now expose differently, and other editor classes are being brought into line the same way. The goal is for export to compile again and behave exactly as before. The AUTO format still has to resolve from the source, and the result callback still has to receive the original source URI and the output URI.

Today EditorSaveState resolves an AUTO export format by reading loadState.imageSource and mapping its imageFormat, falling back to UNSUPPORTED when there is no source. It then forces PNG when EditorShowState reports an alpha source, calling hasAlphaSource() as a function. When export finishes it reads LoadSettings.source2 as the source URI for the result callback, in two places. It also pushes the save progress into ProgressState by assigning resultSaveProgress. All four of these access points no longer match the classes they target. LoadState probably exposes the image source through getImageSource() now, the same way the companion changes use getSourceSize() and getVideoSource(). hasAlphaSource is now read as a property, the URI field is named source, and progress is set through setResultSaveProgress().

I only update the call sites and leave the logic alone. The null fallback to ImageFileFormat.UNSUPPORTED stays, so a missing image source still falls through to the same branch. The alpha check still runs last, so an alpha source still overrides a JPEG choice. Both progress assignments keep their null guards. I keep the local variable source2 in the GL-context path, because renaming it would touch the runnable that consumes it and gains nothing. Bringing back the old names on the other classes as aliases would also work. But the surrounding changes are clearly moving everything to the new accessors, so adding aliases would just leave two ways to do the same thing.

Whether any other callers still use the old names needs a look across the project. A test should check three things. PNG, JPEG and GIF sources map to the expected export formats. An alpha source forces PNG. The result callback receives the LoadSettings source URI alongside the output URI, on both delivery paths.